Many fields in the menu screen class are named for something they don't do, and that keeps leading readers astray. The help and about scroll offset is called horizontal. The per-hero equipment lists, the quest rows and the battle skill list carry item or shop names. Several flags that only record which menu to go back to sound like game-state flags ("return to title", "pending battle", "game over", "fight"). The battle action labels are called stat names. Please give these fields names that match what they hold. Behaviour must not change, and the tests and other code that read the public fields have to keep working.

The class keeps most of its navigation state in static fields, and many of their names don't fit how they are used. scrollX is decremented by 3 each frame while the help and about texts scroll. It is reset to scrollBounds[4] once the text has scrolled past. That is probably a vertical offset, so the name should say so. itemLists is built in rebuildEquipLists from the weapon, clothes, shoes, helmet and trinket vectors for each hero and slot, so it is an equipment list, not a general item list. itemRows is filled from the quest data and drawn in the task menu, so it holds task rows. shopRows, shopState and shopItemId drive the battle skill list: the 耗气 cost text, hero.castSkill, useCount4 and useCount5. statNames and statLabels hold 攻 技 物 防 逃 商, which are battle actions, not stats. confirmOptions holds the labels of the main shop menu.

The flags are the worst. returnToTitle is set when the equipment screen enters mode 42. GameCore then uses it to choose between menus 103 and 104, so what it really records is a return to the item menu. pendingBattle is set when the item menu opens the jewel shop (mode 26), and on the way back it pushes 103, so it means "came from the item menu". gameOver is set alongside pushing menu 5, and when it is cleared the screen pushes 101; it tracks a shop tab, not the end of the game. exitRequested marks entry into the goods screens from the main shop, and on leaving the code goes through modes 28 and 27. buyingFlag gates the 购买成功 message in the battle jewel shop, so it means a purchase happened in battle. sellMessage is set when funds run short there, and it sends mode 31 to menu 113. fightFlag sends the goods screen back to menu 120 after a purchase in battle.

I'm going to rename these fields: scrollY, equipLists, taskRows, skillRows, skillCursor, skillId, actionNames, actionLabels, shopMenuOptions, returnToItemMenu, fromItemMenu, inShopTab, fromMainShop, boughtInBattle, lowFundsInBattle and fromBattleShop. I considered two other options. One was to leave the names and add comments. The other was to fold the several "where did I come from" booleans into a single return-target field. Comments wouldn't help at the many use sites where the misleading name is what a reader actually sees. Merging the flags would change control flow in the exit handlers, where the checks run in a fixed order (fromItemMenu before fromBattleShop, inShopTab later). That is a behaviour risk I don't want in a pure rename.

Some details need care. drawItemTable and drawItemTableCompact decide whether to look up a skill icon by testing identity against the skill cursor array (state == shopState), with bagState as the next case. The renamed array has to be the same object that setupPagerColumns initialises and that handleMenuInput and updatePager use. Otherwise the skill icons silently turn into item icons. The same flag pair appears in two exit handlers of nearly identical shape, and both must be renamed in step. bagState, bagRows, costState and the other unrelated fields keep their names.

The fields outside the class need updating too. GameCore reads sellMessage and returnToTitle when it resolves mode 31 and mode 42, and it also clears both of them there. PlayTest reads itemLists to find the sword's index and to check that only suitable, unworn pieces are listed. It also reads itemRows in the quest-list test. Other references may exist elsewhere in the project, so I'll search for every old name before I finish.

Since nothing should behave differently, the existing tests are the check, updated only for the new names. The equipment tests should still pick through the equipment lists and see hero.equipped and the attack stat change. The task test should still see two rows with the quest texts and 未完成. A test worth keeping in mind would cover the mode 42 return: it should still land on 103 when entered from the item menu and on 104 otherwise.